The clean-message fragment crashes with a null pointer when Android recreates it, for example after process death or a configuration change. The fragment receives its data only through its constructor, so after recreation the data is missing. The screen should tolerate that instead of crashing the app.

CleanMsgFragment takes a PatorClean.ListBean through a constructor annotated @SuppressLint("ValidFragment"). When the system recreates the fragment it goes through the empty constructor, so bean stays null. afterInstanceView then goes straight to reading header fields such as bean.getScrq() into mTvCleanPatorTime, and that throws. The existing comment already says afterInstanceView and both submit paths read bean without a null check.

The fix with the smallest reach is an early return at the top of afterInstanceView when bean is null. Because both submit paths are wired up further down in that method, they are never reached, so they need no checks of their own. The recreated screen shows empty controls instead of crashing. Passing the bean through arguments would be the more complete fix, but it would change every caller. I'll update the comment to describe the new behaviour. A test should build the fragment with a null bean, drive it through view creation, and confirm that nothing throws and no submit action is wired up.